The main Unity activity has accumulated several misspelled identifiers: a local flag in the click-debounce check, the private helper that loads bitmaps from assets, the helper that reads string metadata from the manifest, and the method that shows the "go to app settings" permission dialog. There is also a lowercase `l` long-literal suffix that is easy to misread as the digit one. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and consistently everywhere they are used, and behaviour should stay exactly as it is now.

The activity works, but several names in it are misspelled. `isValidHits` returns a local called `isVaild`, and it compares elapsed time against `3000l`, where the lowercase suffix looks almost like a trailing one. The bitmap loader is named `getImageFormAssetsFile` instead of "From". The metadata reader is `readsStringMeta`, with a stray "s". The permission dialog method is `showDialogTipUserGoToAppSettting`, with three t's. Anyone searching for "getImageFromAssets" or "readStringMeta" will not find these, and the typos tend to get copied when people write new calls.

The cause is plain misspelling, so the fix is to rename them. I am deliberately leaving the public methods alone, such as `GetProductIconRaw`, `GetGameBgRaw`, `GetSplashImageRaw` and `GetSplashImageSecondRaw`. They are probably called by name from the Unity side, so renaming them would need coordinated changes elsewhere. Every identifier I rename is private or local: `getImageFromAssetsFile`, `readStringMeta` and `showDialogTipUserGoToAppSetting` are all declared `private`, and `isValid` is a local variable. That means the Java compiler will catch any call site I miss inside this class, and nothing outside the class can depend on them. Changing `3000l` to `3000L` produces the same long value, so the debounce threshold and the strict greater-than check stay the same.

The work is to update every call site in this file. The asset loader is used in the four image getters, with the paths "Game_Logo/nologo.png", "Game_Logo/login_bg.png", "Game_Logo/update_bg.png" and "Game_Logo/splash.png"; those paths stay as they are. The metadata reader is called in a block that fills `AppId`, `AppKey`, `notify_url`, several `GameConfig` host fields, `_GameVersion`, `Agreement` and `Approval`. The metadata keys themselves ("AppId", "LoginServer", "Game_Version" and the rest) must not change, because they have to match the manifest. The settings dialog is called from two places in the permission flow: the branch where a permission was denied and no rationale is shown, and the branch in the result handling where `isSuccess` is false.

There are other oddities I am choosing not to touch, so the change stays a pure rename. The "NUll" default string is one; the Unity side may compare against it, and changing it would alter behaviour. `readBooleanMeta` is already spelled correctly. I should also check that no reflection or string-based lookup uses the old private names. That is unlikely for private helpers in an activity, but I should grep the project for the old spellings before finishing.

There is no edge-case logic here, since control flow is unchanged. The one risk is a partial rename that leaves an old name unresolved, and the build will report that as an error rather than fail silently. The `catch (NullPointerException e)` blocks around `getImgStr` keep the same behaviour.

For verification, the class should compile with no leftover references to the old names. A basic check on a device should confirm that metadata values still load and that the image getters still return base64 strings, not "NUll", when the assets are present. If a unit test is practical, it should confirm that `isValidHits` returns true on the first call and false on a second call within the 3000 ms window. That would show the literal change kept the threshold.